The interop helper objects carry shims that nothing calls any more. One is a `measure` overload that takes boxed Constraints as `Any`. Alongside it sit a boxed-color helper and a BottomAppBar method-handle wrapper. These should go, so the helper surface only holds what is still used and stays easy to maintain.

MeasureCalls has two `measure` overloads. One takes the packed Constraints as a `Long` and rebuilds them with `Constraints(constraints)`. The other takes `Any` and casts it to `Constraints`, for the case where a measure lambda hands over the boxed value. That second one appears to have lost its callers: the related shims (ColorUtils.boxed, MaterialComposables.bottomAppBar) are going away at the same time. Keeping an `Any` overload next to a `Long` one is also risky. A boxed `Long` passed through `Any` would reach the cast and fail at runtime rather than at compile time.

I am deleting the `Any` overload and keeping the `Long` one and `placeRelativeWithLayer` as they are. I still need to search the whole project for any remaining call that passes an object to `MeasureCalls.measure`. If one exists, it should either unbox or have a clear reason to keep the overload. A compile of all callers is the real test here. If there is a layout test, it should still show that measuring with packed Long constraints gives the same placeable sizes as before.